The pop module's binding implementations call the i18nText and i18nDescription adapters through several different classes and packages. Some use the mvvm package, some the baselibrary package, and some the pop module's own binding packages. As a result, localized texts on legal lists, dialogs, and menus depend on whichever adapter each file happens to reference. All of these calls should resolve to one consistent set of adapters owned by the pop module, so that i18n text behaves the same everywhere.

In this binding class, the four legal-list labels are set on a full invalidate, guarded by the 0x2 dirty bit. Each one calls com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText with a string resource from baselibrary (legal_notice, privacy_policy, terms_conditions, cookies_policy) and four null arguments. Sibling bindings reference other adapters for the same job. Some use mvvm's ClickViewAdapter, some the baselibrary textview adapter, and some com.elrobex.mall.pop.binding.textview. That scatter is the problem. I will point every i18nText call at com.elrobex.mall.pop.databinding.TextViewAdapter and every setI18nDescription call at com.elrobex.mall.pop.databinding.ViewAdapter. I am not adding shims in each old location, because that would keep several implementations alive.

The call shape stays the same: the view, the resolved string, and four nulls. The pop adapter therefore probably needs an i18nText overload with exactly that signature, which I still need to confirm. The dirty-flag guards and the resource lookups stay as they are. Only the adapter owner changes, and onClickCommand calls are left on mvvm's ViewAdapter. The sweep has to cover every pop binding implementation, including ones outside this set. A test should check that after invalidateAll the legal-list TextViews show the resolved strings, and that the description on views such as mboundView7 in the no-login menu is still applied.